When a user opens the EOS wallet from the wallets screen, they get the generic asset page, the same one shown for cloud and local wallets. EOS needs its own asset screen for its account-specific features. Opening an EOS wallet should land on that EOS asset view. Other wallet types should keep the screen they have today.

Today WalletsFragment always builds an AssetFragment after the route-open early return. It then sets a "wallet_type" argument from the name through a when, and "cloud" maps to WALLET_TYPE.CLOUD. So an EOS wallet is told its type, but it is still drawn by the generic fragment. The fix is to choose EOSAssetFragment when name is "eos" and keep AssetFragment for everything else. I leave the arguments bundle as it is, because both fragments probably read "wallet_type" the same way. That is worth a quick look in EOSAssetFragment.

WalletsToBFragment has the same pattern, so it needs the same choice. There I branch on the mapped WALLET_TYPE.EOS rather than the raw string, because that fragment already computes type before building the fragment. The EOS jobs test should pin down two things: opening an EOS wallet shows the EOS asset screen, and opening any other type still shows the generic one.